The persistence layer's entity and mapper names do not say what they hold. Counter2 is a counter row, CounterTypeDefinition is a list_models row, and ListSettingsMapper turns a list with its details into a ListModel. Anyone reading the sync or repository code has to look up each class to understand it. Rename these types and mappers after the tables and relations they represent, with no change in behaviour, so that the code reads plainly.

FirestoreListSync uses two of these names. In applyListSettings it copies the remote title and reset into listModel.details, then builds the callback's ListModel with ListSettingsMapper.toListModel. When comparing local and remote counters it turns each local counter row into a Counter with CounterSnapshotMapper.toCounter. Neither name matches what it maps. The first takes a ListModelWithDetails, the second a counter row. The row classes are just as unclear: Counter2 says nothing, and CounterTypeDefinition is a list_models row, not a counter type. I'm going with the table-based names CounterEntity and ListModelEntity, and naming each mapper after its input, CounterEntityMapper and ListModelWithDetailsMapper. That keeps the mappers consistent with each other, and it beats ListModelMapper because the input is the relation, not the bare row.

In this file only the imports, the two call sites and the comment in applyListSettings that names the mapper change. The logic stays the same, including the order of writing title and tsReset before mapping. Every other user of the old names has to move at the same time: ListRepository, the ListModelWithDetails relation, the counter entity file, ListModelDao and its Java implementation ListModelDaoImpl. The Room table names probably stay as they are, but that still needs a check so the schema does not change. Since it's a pure rename, a successful build plus the existing sync and repository tests should be enough. A mapping test could pin down that the counters come out sorted by order and that the remote title and reset reach onListSettings.